When the pet sits against the right screen edge and changes size, it shifts the wrong way and no longer stays flush with that edge. Also, vertical-only movement should be allowed only while the pet touches the left or right border, but that restriction does not reliably apply.

In the resize path, the position is adjusted according to which edge the pet touches. At the left edge only y changes. At the right edge, x currently becomes position.x + newSize.width - view.width. That moves the pet right when it grows and left when it shrinks, so its right side leaves the edge. I want the right edge anchored, so x should be position.x + view.width - newSize.width. The y adjustment stays as it is. I am also rewording the comment above that branch to match. The centered branch below still needs a look to confirm its sign is what is intended. A test should resize a pet with rightDistance == 0 and assert that x + width is unchanged.

In the move handler for moveType.ordinal == 1, the border guard tests minX and maxX against 0. Those look like bounds, not distances to the border, so the guard probably does not reflect actual contact. The rest of the class already uses leftDistance and rightDistance for edge contact, so I am checking those instead. The method returns unless one of them is zero. Tests should cover touching the left border, touching the right border, and touching neither, where the move must be ignored.